The camera scanner misbehaves in several everyday situations. On first use, if the preview is ready before the user grants camera permission, the scanner stays blank after the grant. While the scanner is in the background it keeps the camera, so other apps cannot use it. When a new scanner opens before the old one is destroyed, the old one's teardown clears the new one, and errors reported to it are lost. Detectors are created on every frame and never closed, and beep tones can go unreleased if the screen closes during a tone. All of these should work cleanly.

Today the camera is opened only from onSurfaceTextureAvailable, which rechecks the permission. When the permission is not yet granted, onCreate launches requestPermissionLauncher, and the grant callback only calls setupCameraId. If the texture became available while the dialog was up, that recheck failed and nothing else opens the camera, so the preview stays blank. The fix goes in the grant branch: after setupCameraId, if textureView.isAvailable, I call openHardwareCamera. If the surface arrives later, onSurfaceTextureAvailable still handles it, so neither order is lost.

The activity closes captureSession and cameraDevice only in onDestroy, so a stopped scanner holds the camera for as long as it stays in the back stack. I will add onStop to close the session, then the device, in that order, nulling both. onStart reopens the camera when the surface still exists and the permission is held. When the surface is new, onSurfaceTextureAvailable opens it. onStart also runs at first launch, before any surface exists, and then the isAvailable check simply skips it. I'm choosing onStart/onStop over onResume/onPause because a dialog or split-screen pause shouldn't tear down the camera. Before closing, onStop switches the flash off and returns to autofocus through the existing toggleFlashlight and toggleAutoFocus. That way isFlashOn, isAutoFocus and the controls match the defaults a freshly opened session starts with. I still need to check that those toggles cope with a session about to close and don't leave the slider in a stale state.

currentInstance is a static handle that other code uses to reach the live scanner, for example to call showError from another thread. onDestroy sets it to null unconditionally. When a caller opens the next scanner before the previous one is destroyed, the old onDestroy wipes the new reference and the error is dropped. Clearing it only when currentInstance === this fixes that without changing anything for the normal single-scanner case.

Each analyzed frame calls BarcodeScanning.getClient() and never closes the result, so detectors pile up. I'll keep one barcodeScanner for the activity's lifetime and close it in onDestroy after the camera is closed. A process() call may still be in flight at that point. The success listener already checks isScanningActive, but I should make sure a completion after close doesn't touch a destroyed view.

The tone functions release the ToneGenerator via uiHandler.postDelayed, but onDestroy calls uiHandler.removeCallbacksAndMessages(null), which also drops any pending release. Finishing right after a beep is a common path, so those generators leak. Posting the release on a separate main-looper Handler keeps it out of that purge. The cooldown, status and delayed-finish runnables stay on uiHandler, so they are still cancelled. The 250 ms and 500 ms delays stay as they are, still longer than the tones.

Tests should pin down each behaviour. First, launch with permission denied and the preview already available, grant it, idle the looper, and assert a repeating request exists and the focus slider is configured. Second, after a normal launch, stop the activity and assert the device was closed exactly once, then clear the recorded request, restart and resume, and assert a new repeating request. Third, launch a second scanner, destroy the first, and check that showError from a background thread still reaches the live instance. The shared scanner and the tone handler are harder to observe, so I'll rely on review for those.